The util package has two catch-all helper classes whose names do not say what they hold. One mixes string helpers (empty checks, int parsing, MD5, string resources). The other only writes log lines. Callers across the app, including the IM session manager, consultation activities and the remote API, import these vague names. That makes it hard to find the right helper or see what a file depends on. We want the helpers under names that say what they do, with every caller updated. The app must behave exactly as it does now.

IMSessionManager depends on two helper classes from the util package. One does string work: parseIntOrZero turns the fetched sdkAppId into an int, with 0 for a missing or non-numeric value, and isEmpty guards the stored previous userId. The other writes log lines: the failed cloud-login fetch, force offline, user-sig expiry, logout errors, and a method reference passed as the error handler of the login-info request. The same two classes show up in the main consultation activity, the reservation activity and the remote API. They are used there for getStringResource, md5Upper and logException. The problem is only naming. CommonUtils says nothing about what it holds, and LogUtil is a clumsy name for what is plainly a logger.

I am going with two names, StringUtils and Logger, and not splitting CommonUtils into several smaller classes by topic. Every member in use, including getStringResource, works on or returns strings, so one string-focused class covers them. A plain rename also keeps the edit mechanical. The signatures stay identical, so each call site only needs its import and its class qualifier changed. I am also not leaving the old classes in place as deprecated forwarders. That would keep both names alive and defeat the point. It is better that any caller I miss fails to compile.

Things to watch. In this file, Logger::log is a method reference given as the error callback. The renamed class still needs a log overload that fits that callback type, so I will keep the overload set unchanged. There is also a naming risk. A class called Logger or StringUtils may clash with another library's class of the same simple name in some file. Any file that already imports such a class would then need a qualified name, and I need to check each changed file for that. Other files outside the ones I am editing probably use these helpers too, so I will search the whole project for both old names, imports and fully qualified uses alike. The utility source files themselves get renamed along with their class declarations.

No behaviour should change. The main check is that the project compiles with no remaining reference to the old names. If there are existing unit tests for parseIntOrZero, isEmpty or md5Upper, they should move to the new class and still pass. For example, parseIntOrZero should still return 0 for null and for non-numeric text, and md5Upper should still return upper-case hex.